Tapping the Messages tab in the main tabs opens the wrong screen. The entry is built from a recipient-removal click handler instead of the message list. The Messages tab should open the message list, the same way the other tabs open their own screens, so users can reach their conversations from the tab bar.

In TabSelectionHandler, the `when (tabScreen)` block builds a BaseFragmentEntry for each tab by pairing a Screen with a provider. UNIFIED_SEARCH, DISCUSSIONS and PROFILE each use their matching provider: SearchLoaderProvider, DiscussionsProvider and ProfileProvider. MESSAGES is paired with RecipientRemoveClick, which by its name is a click handler for removing a recipient, not a screen provider. So the navigation entry is labelled Screen.MESSAGES, but it probably inflates the wrong thing or nothing useful. The fix is to pass MessageListProvider from app.factory. That fits the pattern of the other branches. It is also narrower than changing the Screen enum or the else fallback to COURSE_LIST, which is fine as it is.

The RecipientRemoveClick import then has no use in this file, so I drop it. I should check that MessageListProvider has the same provider type that BaseFragmentEntry expects. A test should assert that selecting Screen.MESSAGES gives an entry with MessageListProvider. It should also assert that the other tabs and the COURSE_LIST fallback keep their current mapping.